The geofence schedule screen still relies on the shared, catch-all fragment callback class that unrelated screens also dispatch through by integer code. That class is being phased out across the app. This screen should use a more specific callback without changing what happens when that callback fires.

Right now GeofenceScheduleFragment builds its fragmentCallback field as a FragmentCallback with itself and the code 3. A same-named class in another package, callbacks.FragmentCallback, also serves other fragments, such as CaspianFragment, which passes code 4, so any change to it risks every screen that shares it. Other screens are moving to narrower handlers; CaspianFragment switches to DialogActionHandler. For this fragment I plan to use ModeCallback, which already exists and is imported elsewhere from app.airfilter. I keep the field name and the constructor arguments (this, 3), so callers and wiring that use fragmentCallback stay the same. I also drop the now-unused import.

I still need to check that ModeCallback resolves here and that its case 3 runs the same GeofenceScheduleFragment logic that FragmentCallback ran. If ModeCallback handles code 3 for a different fragment type, the screen would compile but act wrongly. A test should fire fragmentCallback on this fragment and confirm the behaviour is unchanged.